Several account screens show the wrong value where the subscriber's phone number belongs. The plan details line, the upgrade info text, the valid-until and migrated-unlimited descriptions, the upgrade-finished description and the plan dialog for unlimited subscribers all fill their number slot with the session token, so users see an opaque internal string instead of their number. The gift dialog for a recipient without an active plan has the same problem. Every one of these messages should show the subscriber's number, or the proper explanatory text for the gift case, so that users read sensible copy.

In the account management fragment, each format string with a number placeholder gets `AppSession.getSessionToken` as that argument. This covers `planDetailsFormat` in the basic plan and upgrade-finished setups, `upgradeInfoFormat` in both upgrade layouts, and `validUntilDescription` / `unlimitedMigratedDescription` in the unlimited and upgrade-finished descriptions. The resource names and the surrounding copy ("Plan details for …", "Upgrade … to unlimited", "… for …") show that a phone number is meant to go there. Nearby fields already use the right source: `subscriberNumberText` and `upgradeNumberText` are set from `AppSession.getSubscriberNumber`, which makes the token in the formatted strings look like a wrong accessor and not a deliberate choice.

`showPlanDialog` makes the mistake explicit. It builds a local called `msisdn`, but when `SubscriptionInfo2.helper.isUnlimited()` is true it puts the session token into it, and a comment describes that as intended. Nothing in the dialog needs the token. The variable name and the non-unlimited branch both point to the number, so I'll drop the branch and always use `AppSession.getMsisdn`.

For the formatted strings I have two candidates: `getMsisdn` and `getSubscriberNumber`. I'll use `getMsisdn` throughout because `showPlanDialog` already treats it as the number to show in messages. The tests also expect the same digits that `subscriberNumberText` shows, so in the test setup the two probably hold the same value. I'm not adding a helper to wrap the number. Each call site is a plain argument swap, and keeping them inline keeps the change small. The comment above the migrated/non-migrated branch currently says both branches pass sessionToken, and it needs to say they pass the number. Its point stays the same: only the resource differs for force-migrated subscribers. The `depr` date argument and the migration check stay as they are.

The track details activity has the same problem in its gift flow. When the recipient's status is not `CtSubscriptionStatus.ACTIVE`, the dialog message is `AppSession.helper.getSessionToken()`, which is clearly not meant for users. The active case uses a proper string resource. The inactive case should use the gift text for recipients without a plan, `pricing.PlanInfo.giftNoPlanText`. That is probably the copy saying the friend gets the tune for free, but I should confirm its wording before relying on it in a test.

Edge cases: if the msisdn is empty or null for some session state, the messages now show an empty or literal value where they used to show the token. That is no worse than before, but it's worth checking what `getMsisdn` returns before login completes. The migrated branch and the `depr` null case (missing user or date) behave the same as before apart from the third argument.

Tests should check the rendered text, not just layout visibility. In the basic-plan flow, `planDetailsText` should read exactly "Plan details for 306900000001", and `upgradeFinishedDescriptionText` should end with " for 306900000001". In the shuffle upgrade flow, `upgradeInfoText` should equal "Upgrade 306900000001 to unlimited", and after returning home `unlimitedDescriptionText` should end with " for 306900000001". I'll use suffix checks for the descriptions because the date part depends on the date. For gifting, the track details test should check that the screen contains "Your friend gets the tune for free" before tapping Send.